In the wallpaper detail screen, a failed attempt to set the wallpaper gives no feedback: the user taps and nothing happens. The user should see the error's message instead. The screen's banner ad also stays alive after the activity is destroyed, and it should be released when the screen closes.

Right now setWallpaper casts the image view's drawable to BitmapDrawable and passes its bitmap to WallpaperManager.setBitmap. On success it shows mToastText, but the IOException catch block is empty, so a failure is silent. The comment above the try even records that no toast appears. I want the catch to show a short toast with e.message, matching what the profile screen gets, and I will update the comment to say the toast now shows the message. The message may be null. In that case the toast probably shows little or nothing useful, but it is still better than nothing. A cast failure is not an IOException and is not touched here.

onDestroy already destroys facebookBanner when it is non-null, but the admixer AdView in the layout is never destroyed. I will look it up by R.id.adView and call destroy() before super.onDestroy(). This follows what the other activities are getting. I still need to check that every layout this activity inflates contains that view, because the lookup is not null-checked. A test should force setBitmap to throw and check that the toast appears, and check that destroying the activity calls the ad's destroy().